The personal-timetable parser in the timetable5 package is out of step with the rest of the codebase. It still gets its logger from the in-house logging registry, and it still uses the old names for the parse-result message field, the academic-year and semester setters, and the DOM and table cell helpers. The shared code now uses SLF4J for logging and has renamed those members. This parser should be brought in line with its sibling parsers so the package builds against the current APIs. The parsed output, including the error code and message text, must not change.

The parser checks that the page has a `table#galraTraCourseTable` and a `div#tasklesson > div.grid > table.gridtable`. If either is missing, it sets code 100100 and a Chinese hint in the parse result. Otherwise it reads the selected year and term indexes from the `semesterCalendar_year` and `semesterCalendar_term` elements and stores the year pair and the term plus one. It then fills courses cell by cell from the task-lesson grid and derives weekday and section ranges from the ids and rowspans of the timetable cells. It does all of this through the old vocabulary: `ClassRegistry.getLogger`, `ParseResult.message`, `setStartYear`/`setEndYear`/`setTerm`, and helpers such as `readFromCell`, `copyFromCell`, `fillFromCell`, `applyCellGetRemark`, `intAttr`, `parseIndex`, `weekdayOf`, `beginSectionOf` and `endSectionOf`.

The sibling parsers in this package (task-lesson, content-div, galraTra) are moving to SLF4J and to the renamed members. Those include the `msg` field, `setCollegeYearBegin`/`setCollegeYearEnd`/`setSemester`, and the descriptive helper names like `setCourseNameFromText`, `setCreditFromText`, `setTeacherAndGetRemark` and `parseIntAttr`. Once the shared classes carry only the new names, this file stops compiling. So the job is a mechanical rename: swap each old call for its counterpart and keep the arguments, the indexes and the order of calls exactly as they are.

I could leave a thin compatibility layer under the old names, but the sibling parsers are being moved outright. Keeping both vocabularies would only prolong the split, so I am doing a straight swap. For the logger, `LoggerFactory.getLogger(PersonalTableParser.class)` replaces the registry call. The public static `log` field keeps its name and visibility, so any reference to `PersonalTableParser.log` should still resolve. Callers that used the old registry's Logger methods may need a look if its API differed from SLF4J's.

A few mappings need care. The course-id reader used to live in `ScheduleTextUtils` as `readFromCell`, and it now maps to `ScheduleHelper.setCourseIdFromText`. That helper is in a different class, so the call target changes, not just the name. Afterwards I need to check whether `ScheduleTextUtils` is still used further down this file before touching its import. The remark builder becomes `ParseUtils.newBuilderFrom("课程代码: ")`, and the rest of the chain stays as it is. In the section math, `weekdayOf`, `beginSectionOf` and `endSectionOf` become `divideBySectionCount`, `sectionIndexOffset` and `adjustIndex`. I have to keep the same arguments `(ctInfo, x)`, `(ctInfo, nodeTime, x)` and `(rowspan, begSection, 1)`, and rely on the renamed helpers doing the same arithmetic as before. That is worth confirming in `ParseUtils` and `TimetableHelper`. Rowspan still defaults to 1 when the attribute is absent.

The edge cases stay as they are. The year index still indexes `years` and `terms` without a bound check. The term is still stored as `String.valueOf(x+1)` without normalization, unlike the task-lesson parser, which runs it through `SemesterAliases`. I am not altering either behavior in a rename. The error message text and code 100100 stay byte-for-byte identical; only the field they are written to changes from `message` to `msg`. Any consumer reading the parse result by field name elsewhere probably needs the same rename, which the other changed files suggest is happening in parallel.

A test should feed a saved personal-timetable page and pin down several things. It should check the collegeYearBegin, collegeYearEnd and semester values, with index 1 giving "2". It should check each course's attribute, name, credit and teacher, and the "课程代码: " remark. It should check the weekday and begin/end sections for a cell with rowspan and one without. A second test should feed a page missing `div#tasklesson` and assert code 100100 and the exact `msg` text, with `isPageValid` returning false.